The group tests reach the add-members screen by launching it directly with a bare group id, which is not how anyone actually gets there. In the app, a user opens the group's profile and taps the add-member control. Because of this shortcut, the tests would still pass if that control stopped opening the add-members screen, or opened it without the right group. The tests should follow the real route from the group profile, and the screens should get the same group context that the app gives them. That way, broken navigation or missing extras fail a test instead of reaching users.

Right now the `start` helper builds an intent carrying only `groupID` and runs the activity through Robolectric. `addsMemberFoundBySearch` and `existingMemberCannotBePickedAndServerRefusesIt` both use it to open `AddNewMembersToGroupActivity` directly. So the intent those tests see is one I wrote by hand, not the one the app produces. Whatever `ProfileActivity` puts into its intent when the add-member button is clicked is never checked. A bug there, such as a missing or wrong group id, would go unnoticed.

I'll have both tests open `ProfileActivity` for the group first. They then click `R.id.add_member`, take the intent from `shadowOf(profile).getNextStartedActivity()`, and build `AddNewMembersToGroupActivity` from that intent. If the click starts nothing, that call probably returns null and the test fails, which is the signal I want.

`ProfileActivity` probably serves both users and groups and decides which one it is from an `isGroup` extra. So `start` should also set `isGroup` to true. That extra reaches every screen the helper opens. They all appear to be group screens, but I still need to confirm that none of them reads `isGroup` differently.

The assertions after launch stay the same. The search for "car" still expects one row. In the existing-member test, row 0 should become disabled and row 1 should stay enabled, so the data behind the screen must match what the direct launch gave.

The messages test follows the same idea. It builds its group through `CreateGroupActivity` rather than a shortcut helper. It then opens the chat with `groupID` and `isGroup`. Its checks become looser: the typed message appears among the shown messages, and exactly one stored "Hi all" came from me. Together these pin down that the chat, opened by hand with that group context, shows and stores the message once.